The static inflate factories in our data-binding classes, ActivityRoleAddBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing and gets flagged as redundant, cluttering inspections across many binding classes. I want these factories to read cleanly, with no change in behaviour or public signatures.

In ActivityRoleAddBinding, both inflate overloads that take a DataBindingComponent return a value of type ActivityRoleAddBinding, and they pass R.layout.activity_role_add to DataBindingUtil.inflate. That method is probably generic in its return type, with T extending ViewDataBinding. Java therefore infers T from the declared return type, and the cast does no work. Removing the cast should leave the compiled behaviour essentially the same. A layout that doesn't bind to this type would probably still fail at runtime through the implicit generic cast. I leave the method signatures, annotations, and the bind overloads as they are.

The same pattern appears in many binding classes. Some, such as ActivityWebBinding and FragmentMeBinding, use an explicit type witness, DataBindingUtil.<ActivityWebBinding>inflate. There I drop only the cast and keep the witness, so the edit stays minimal and uniform. The real check is that everything still compiles. A simple test would inflate each layout and confirm that it returns a non-null binding of the expected class.